The comments above the tests in the ads and consent test class start with labels such as "Job 14", "Job 3" and "Job 15". Nothing in the project explains these numbers. A reader has to guess what they refer to, and they will drift out of date as tests move around. The other test classes carry the same prefixes. Each comment should simply say what the test checks, so a maintainer reading the suite understands each test on its own. The test code and its behaviour stay exactly as they are.

Every test in this class has a short description above it, but most of those descriptions open with a work-item tag. Examples are "Job 14 (2):" on controllerChoice, "Job 14:" on bannersFollowOrientation, interstitialReloads, enableRules and adConfig, "Job 3:" on notificationPermission, and "Job 15:" on consent. The text after the tag already says what the test asserts. For instance, it says AdManager is used only with das_mode 0 and total memory above das_minmar, and that the interstitial is reloaded after dismissal and 5 s after a failed load. The tag adds nothing a reader can look up.

I will strip the prefix and keep the description word for word. Where the remaining sentence now starts the comment, I capitalise its first letter. I leave it lower case where it begins with a literal identifier such as das_andapi/das_andapival, because changing the case would misname the pref. The consent comment runs onto a second line, and that continuation already reads correctly, so only its first line changes. I considered rewording the descriptions while I am in the file, but that widens the change and risks changing their meaning. Removing the tag is enough.

The same labels appear across the suite. There are class-level Javadoc lines like "Job 1:" and "Jobs 6-10, 13:", and per-test comments in ConfigTest, PageBridgeTest and PublicClassesTest. Those files get the same treatment, so no "Job" prefix remains anywhere. I keep each description's meaning intact, including the ones that open with identifiers, such as "ptype, side absent" and "play-ringtone, appFocusedOnly", which keep their original case. Other files in the suite probably carry the tags too and need a search to be sure.

Only comments change, so there is nothing new for a test to pin down. The check is that every test class still compiles and all the existing tests pass unchanged. A search for "Job " across the test sources should then come back empty.